Components can declare libraries of type "manifest" and "mergedJar" in compDef.xml, but we have no end-to-end check that installing a distribution produces them correctly or that the library generator can rebuild them after a patch. We need a manifest jar whose Class-Path points at the library entries, and a merged jar that holds the exploded entries except the jars a classpath-jars rule keeps on its Class-Path. Maven POMs should be written for both. The generator's -query must report both jars when an entry changes, and a -patchID run must restore or refresh them. Without this, patched homes can keep stale libraries.

The installer test currently has one scenario that needs its own copy of the example ship home, and it copies the tree inline with Files.walk before editing compDef.xml. A second scenario needs the same fresh, editable copy. So I'll move that loop into a copyShipHome helper that returns the copied path, and have the existing test call it. Its behaviour stays the same.

The new scenario uses the demo.api component. I write two small jars into its DataFiles, lib/api/a.jar with pa/A.txt reading "old" and lib/api/b.jar with pb/B.txt. Then I edit its compDef.xml to list them as files and to declare two libraries. One is a manifest library "cp" with entries a.jar and b.jar. The other is a mergedJar library "all" whose entry is the wildcard *.jar with explode set, and whose classpath-jars rule includes b.jar. Editing the copied descriptor keeps the shared example untouched and keeps the test self-contained.

On the production side, the merged-jar handler extends the manifest handler rather than standing alone. Both share the same naming, the per-location loop and the cleaning of the library directory. They differ only in the library type, the directory, features versus merger, and in how one jar is produced. So generateJar becomes the override point. The merged variant hands the jar's own location under the product home to LibraryJarMerger, which works the Class-Path out from there. That changes what the merger's jarLocation argument means: it is now the jar path, not its directory. LibraryJarMergerTest has to pass "lib/merged/ab.jar" instead of "lib/merged". The classpath rules live on the component library, so they are captured in processComponentLibrary and cleared in a finally block. A later library on the same handler must not inherit them.

The edge cases the test should pin down come from that overlap. The wildcard matches both a.jar and b.jar, yet b.jar must not be exploded into the merged jar. It should appear only on its Class-Path. So I assert that pb/B.txt is absent and pa/A.txt is present with "old". Class-Path entries are relative to each jar. I resolve them against the jar's parent and normalize them, rather than comparing raw strings, so the check holds wherever the jar sits. For the manifest jar I expect both a.jar and b.jar, in order. For the merged jar I expect only b.jar.

I also check that the POMs demo.api.cp and demo.api.all, version 1.0.0, exist under demo/plugins/maven/com/oracle. That ties library generation to the Maven side.

Regeneration is the part that matters after patching. First I run LibraryGeneratorImpl with -modifiedFiles demo/lib/api/a.jar and -query, and check that the output names both library jars. Then I delete the manifest jar and rewrite a.jar so its entry reads "new". I run the generator again with -patchID 1 and check two things: the manifest jar is back, and the merged jar now carries "new". That shows a patched entry really flows into the rebuilt merged content, not just into a Class-Path. Reading jars needs a few small helpers. One writes a single-entry jar, one reads the resolved Class-Path, and one returns an entry's text or null. They need the java.util.jar imports.